The YCbCr-to-BGR converter ignores the geometry it is given. It walks the entire source byte array as packed 3-byte pixels from index 0 and writes destination pixels contiguously from 0. It disregards the source start offset, the per-row pixel count, the height, and both line sizes. Conversion therefore breaks for padded rows, sub-rectangles, or buffers with a non-zero start, and can corrupt output or run past destination bounds. The converter should honour the requested region and row strides on both sides, like the other pixel converters.

Right now the conversion method runs a single flat loop from 0 to rawImageBytes.length in steps of 3. It reads Y, Cb and Cr and writes blue, green and red through the palette table g at offset h, using the blueFromCb, greenFromCb/greenFromCr and redFromCr lookups. The existing comment admits that srcLineStart, convertSize, height and the line sizes go unused. This only works when the source is exactly one tightly packed block covering the whole image and the destination has the same layout. Any row padding, a cropped region, or a non-zero start offset produces shifted or overflowing output.

The fix is a nested loop over height rows. Each row starts its source index at srcLineStart + y * sourceLineSize and reads convertSize pixels, so it ends at start + convertSize * 3. The destination position resets per row to destLineStart + y * destLineSize, which means padding bytes between rows are skipped and never written. The per-pixel arithmetic, including the fixed-point shift on the green term, stays exactly as it is. I am only changing which bytes get visited. I assume the line sizes are byte strides, since they are multiplied straight into byte indices. That assumption probably needs checking against how callers compute them in the other converters.

Edge cases: height or convertSize of zero simply converts nothing, and destination padding is left untouched. A test should pin this down with a source that has row padding and a non-zero srcLineStart, and a destination with its own stride and offset. It should assert that the converted pixels land at the right positions and that the padding bytes stay unchanged. Callers that relied on whole-array conversion probably need checking to confirm they pass consistent sizes.